On the subscription list screen, a failed "load more" request still advances the page counter, so the next scroll skips a page and its items never show up. A failed load should leave the counter where it was, so retrying fetches the same page again.

Right now the onLoadMore listener increments page before calling getExhibitionList(page). Nothing undoes that increment when the request fails, and the comment there says so outright. The callback already finishes load-more and refresh before it checks data.success. So an error still leaves the field pointing one page ahead, and the next pull requests the wrong page. The obvious alternative is to increment only after a successful response. That would mean reworking the listener and every caller of getExhibitionList, so I'd rather roll back inside the callback.

In the callback, on failure, I set the field back to page - 1. There are two guards. The first is page > 1, so a failed first load or refresh never pushes the counter below the first page. The second is MySubActivity.this.page == page, so a stale response can't overwrite a counter that a refresh or a newer load has already moved. I also fix the listener comment. A test should check that failing page 2 leaves the counter at 1, that failing page 1 leaves it unchanged, and that a late failure after the counter has moved on changes nothing.